When one HTTP connection's response stalls partway through its body, every other HTTP request in the app freezes until the stalled transfer moves again. A request to a fast, healthy server waits behind an unrelated slow one, even though the two have nothing in common. This breaks concurrent networking: one bad or slow peer can hang all traffic. Independent connections should transfer their bodies independently. A stalled download or upload must not delay any other connection's reading or writing. A test should show that a quick request completes while another is still stalled.

Right now HTTPConnectionImpl keeps a single static byte buffer of 0x2710 bytes, and all body copying goes through it under the static `lock`. That covers the response read loop that feeds NativeWriteResult, the drain loop that empties the input stream, and writeRequestBody copying the request body into the output stream. The read loop holds `lock` for the whole transfer. If a server sends the head and part of the body and then goes quiet, `is.read` blocks inside the synchronized block, and every other connection waiting for `lock` blocks with it. The cause is the shared buffer: the lock exists only so that one buffer cannot be used by two threads at once.

The simplest fix is to stop sharing the buffer. Each instance gets its own final `buffer`, and the three copy loops synchronize on that instance buffer instead of `lock`. I could try narrowing the critical section around the shared buffer to each read call. But a blocking `read` would still hold it, so that doesn't solve the stall. Allocating a buffer per loop would also work, but one instance field keeps the change small and keeps the same buffer size. Keeping a synchronized block on the per-instance buffer costs almost nothing. It still guards against the same connection being drained and read on two threads. I leave `lock` itself in place because other code may still use it. That needs a check before it is removed. I also need to check for anything else that refers to `HTTPConnectionImpl.buffer` statically, since that reference would no longer compile.

One edge case is memory. Each live connection now holds 0x2710 bytes, which is fine at normal connection counts. Callbacks still get the per-instance buffer and a length, exactly as before.

The test needs a raw ServerSocket that writes a head with Content-Length 8 plus only four body bytes, then waits on a latch. The test waits until NativeWriteResult for handle 51 has been recorded, so the slow thread is definitely inside its read loop. Then a second request to the normal loopback server must finish within a bounded join. Its NativeWriteResult for handle 52 should carry the 10000-byte buffer with length 5. After the latch is released, the slow request should finish too, so the test does not leave a hung thread behind.